The GIF frame transformation wrapper, like its neighbours in the gif package, talks to Glide through terse, opaque names: yc.g, ad.j, bd.d_2, hd.e_2, ud.j, and single-letter methods such as a, b, e and m. Nobody reading it can tell which Glide type or call is meant, and it does not line up with Glide's documented API. It should be written against Glide's real public names, with the same behaviour: cache key, frame recycling, the frame stored back on the drawable, and the original resource returned.

Today GifFrameTransformation implements a Transformation spelled yc.g. Its constructor null-checks the wrapped transformation through ud.j.d. The digest method a forwards only to the wrapped transformation. The transform method b does several steps: it takes the GifDrawable from the resource, gets the bitmap pool through com.bumptech.glide.b_2.d(context).g(), and wraps drawable.e(), the first frame, in an hd.e_2 bitmap resource. It then runs the wrapped transformation on that, recycles the temporary wrapper only when the result is a different object, stores the transformed bitmap through drawable.m, and returns the original resource. The logic is fine. What is wrong is that every Glide touchpoint hides behind a name whose meaning is unclear.

I am mapping each one to the Glide name that matches how it is used here. yc.g becomes Transformation, with updateDiskCacheKey and transform. ad.j becomes engine.Resource. bd.d_2 becomes BitmapPool, and the pool comes from Glide.get(context).getBitmapPool(). hd.e_2 becomes BitmapResource, ud.j.d becomes Preconditions.checkNotNull, and the drawable calls become getFirstFrame and setFrameTransformation. I am keeping fully qualified names in the signatures instead of reshuffling imports, which keeps the edit mechanical and matches the sibling classes. Those are GifFrameBitmapDecoder, BitmapPoolAdapter and StreamGifDecoder, which get the same renaming onto ResourceDecoder, GifDecoder.BitmapProvider, ArrayPool and Options. Any other callers of the old names probably need the same treatment, and that still needs a look across the project.

The edge case to preserve is the identity check. When the wrapped transformation returns the same resource, the wrapper must not be recycled, because its bitmap is read right afterwards. A test should pin down both branches of that check. In each, the drawable should receive the transformed bitmap and the returned resource should be the same instance that was passed in. It should also pin the cache key: it is just the wrapped transformation's digest, with nothing added.